Pressing back with several layers open (a menu over a gallery, a cover card, and so on) closes only the top one. The next press skips the rest and goes straight to the base scene. Back should close each open layer in turn, newest first, and only then reach the base scene's own back handling.

Today the navigator keeps its nodes on the engine's shared focus stack. FocusStack.pop clears that whole stack after every pop, so one goBack calls onPop on the top node and forgets the others. The next goBack finds nothing left and goes to base.onBackPressed. I can't change how FocusStack.pop behaves for its other users. So the navigator gets its own FocusStack, and push, pop, size and a new remove all work on that private stack. BoardGlobals pushes and removes the active menu through the scene manager instead of the engine stack.

A node that closes itself (a tap on AboutScene, its gallery closing CoverCard, GalleryScene closing after a move or copy) would otherwise stay on the private stack and swallow a later back. So each of their onPop methods removes the node from the navigation. The engine test should check that one goBack pops only the top node, the next pops the node under it, and only a later press reaches the base. The gallery tests should check that after the menu and gallery close, the home screen still needs two presses before Main finishes.